The GraphQL model classes read their FlatBuffer data through single-letter accessors on MutableFlatBuffer, such as `o(...)`, `n(...)` and `d(...)`. From these names you can't tell which call resolves a table reference and which reads an int field. That makes the deserialization code hard to review and easy to get wrong. The reads should use descriptively named accessors across the models, and their behavior should stay the same.

In this ad-break model, the deserializer finishes the builder and resolves slot 1 of the root table with `buffer.o(...)` to get the object's offset. Then `readFromBuffer` copies `offset`, `legacyStartOffset`, `legacyEndOffset` and `cueIndex` from slots 0, 1, 2 and 4 with `flatBuffer.d(...)`. Slot 3 holds the placement enum, which is read lazily. The cryptic names are the whole problem. Other models use `n(...)` for what appears to be the same root-reference lookup, so one concept has two different letters. I plan to switch every call site to `getReference` and `getInt`. I won't just add comments at each site, because a comment doesn't stop the next reader from mixing up the letters.

The slot numbers and argument order must stay exactly as they are. Slot 3 stays skipped so `getPlacement` keeps its on-demand read. Before swapping `n` and `o` for the same name, I need to confirm in MutableFlatBuffer that they really do the same thing, and I'll probably keep the old methods until every model has migrated. A round-trip test should parse JSON into this model and check that all four ints come back unchanged, and that placement still resolves.